The graphics engine's packages and APIs have been reorganised: the engine class, the vector type, the raw-resource reader for shader text and the event dispatcher's icon-drag registration now live under new names. Our scene object wrapper still uses the old ones, so it no longer builds against the engine. It should work with the new engine API and behave as before: shaders load from resources, transform getters expose the node's vectors, and script-driven icon-drag handling still registers.

The scene object wrapper imports GLEngine and Vector3 from the old gles packages. It reads shader text with ShaderUtils.readRawText through GLEngine.getInstance().getContext(). Its getRotation, getPosition and getScale return the node's Vector3. When the script has an "onIconStartDrag" list, it registers an IconDragHandler through addIconDragListener. None of those names match the reorganised engine any more. GLEngine sits under com.cmcm.gl.engine, and the vector type is Vector2 under engine.geometry. The dispatcher's icon-drag hook is addFrameListener, which is the same call CoreEffect and DockScene are moving to.

I am keeping this a straight rename rather than adding adapters or conversions. The name Vector2 is unclear, but Object3d builds its scale as new Vector2(1f, 1f, 1f), so it carries the same three components. The getters should keep returning the node's own instance, because callers such as DockScene write through it with getPosition().y = …, and a copy would quietly break that. The node's Shape getters probably return Vector2 now, and I still need to confirm that. Shader loading keeps its ordering requirement: the engine instance must exist before setShaderResources runs. readRawResource is presumably the same read under a new name, and I should check that.

Other callers of SceneObject's transform getters will need their Vector3 references updated, and I need to check for those. A test should confirm the module compiles. It should check that a mutation through getPosition() reaches the node, and that a shader program is built from two resource ids. It should also check that a script with "onIconStartDrag" leaves an IconDragHandler registered on the dispatcher.